The screen aspect ratio setting crashes with a NullPointerException when the TV service connection is not yet available, for example while it is still binding or after it drops. It should degrade gracefully instead, like the other setting models, so the settings UI stays usable.

Right now ScreenAspectRatio.getApi() chains TvApiManager.getInstance().getApi().getTVApiScreenAspect() in one expression. TvApiManager's getApi() can return null when there is no live service, so the chain throws a NullPointerException. Its only declared exception is RemoteException, so the NPE probably escapes any handling meant for remote failures. I am applying the same fix across the sibling models (SoundAvl, SortLcn, ScreenFreeze and the rest) for consistency. Each one keeps the ITvApiManager in a local variable and returns null when it is missing, instead of dereferencing it.

I prefer an explicit null check over catching NPE broadly, as PictureEnhancedModel's comment says it does, because it keeps real bugs visible. The catch is that getApi() can now return null. I still need to check every caller in ScreenAspectRatio, such as the current-value, options-list and set paths, and make them treat null as "unavailable" with a sensible default or a failure result. A test should stub TvApiManager to return a null api and assert that reads and sets on ScreenAspectRatio complete without throwing.